The recent-transactions component drops cents from larger amounts. A running balance of 1234567.89 comes back as 1234567.9, and deposit and withdrawal amounts lose precision the same way. Users see wrong figures in their transaction history. Balances, deposits and withdrawals should come through with their cents intact, matching the source data.

Right now each transaction row is built by reading the value under AMT_VALUE with getFloat. This happens for the running balance under txnBalance, and for the txnAmt under TRANSACTION_SUMMARY, which lands in either the "deposit" or the "withdrawal" column depending on whether txnType is "D". The value goes into the output JSONObject as a float. A float keeps only about seven significant decimal digits, so once a balance reaches the millions the cents get rounded away. The existing comment even records 1234567.89 becoming 1234567.9. The fix is to read these amounts with getDouble. A double has enough precision for realistic currency magnitudes, and it keeps the same numeric JSON type that consumers already receive.

I'm not switching to BigDecimal or passing the raw string through. That would probably change the value's type in the output, and whoever consumes "runbal_booked", "deposit" and "withdrawal" would need a look. A double is the smallest change that fixes the visible rounding. The empty-string placeholder for the unused column stays as it is, and the comment about float needs updating to describe double. A test should feed a txnBalance of 1234567.89 and check that "runbal_booked" reads back as 1234567.89. It should do the same for both the deposit ("D") branch and the withdrawal branch, and confirm the other column is still "".